The application component's accessors now follow one naming scheme, where each accessor is named after the type it returns: sharedPreferences(), retrofitServiceFactory(), homeconnectDb(), socketConnectionInteractor(), and so on. Several activity-scoped component implementations, including DaggerNewProfileInfoComponent, still call the old accessor names such as sharedPrefs(), retrofit() and cache(). The project therefore no longer builds against the current application component. I want these components brought in line with the accessor names that exist now, with no change to what each activity and provider receives, so the build works again and the naming is consistent.

DaggerNewProfileInfoComponent reaches into applicationComponent for every dependency it does not build itself. Each call is wrapped in the same guard: if the returned value is null, it throws a NullPointerException with the message "Cannot return null from a non-@Nullable component method". Otherwise it passes the value on to a MembersInjector or returns it from a Provider's get(). The calls that matter here are these:
- the RetrofitServiceFactory, HomeconnectDb and ApplianceEntityToDataMapper fed into homeConnectGateWay()
- the SharedPreferences used by viewPagerAdapter() and by every activity injection block
- the SocketConnectionIteractor for the NewCookbookActivity-style injections
- the DateProvider, InternalStorage and ProfileRepository behind the small Provider classes near the end of the file

The problem is that these calls use names like sharedPrefs(), retrofit(), homeConnectDbProvider(), applianceEntityMapper(), socketConnectionFactory(), provideDateProvider(), cache() and providesProfileRepository(). The application component probably now exposes these under type-derived names. Other component implementations already call applicationComponent.appUtil(), branchIoHandler(), eventLogger() and socketConnectionInteractor(), which suggests where the naming has landed. The stale calls here no longer resolve.

I am fixing this by renaming each call site to its matching accessor:
- sharedPrefs() becomes sharedPreferences()
- retrofit() becomes retrofitServiceFactory()
- homeConnectDbProvider() becomes homeconnectDb()
- applianceEntityMapper() becomes applianceEntityToDataMapper()
- socketConnectionFactory() becomes socketConnectionInteractor()
- provideDateProvider() becomes dateProvider()
- cache() becomes internalStorage()
- providesProfileRepository() becomes profileRepository()

The code suggests one alternative: keep the old names as extra methods on the application component that delegate to the new ones. I'd rather not. That leaves two names for the same binding, and the component interface would keep carrying both. Renaming the callers is mechanical and leaves a single vocabulary.

The renames must not change wiring, and the file's own comments explain why that matters. The HomeconnectDb and the ApplianceEntityToDataMapper for the gateway come from the application component, while the other mappers are built locally with new. That split has to survive, because turning the component-supplied mapper into a local instance would change which object the gateway uses. Likewise, the NewCookbookActivity path and the later subclass path each fetch shared preferences twice, once for the BaseActivity field and once for the subclass's own field. Both fetches must stay separate calls, now to sharedPreferences(). One comment still describes that second fetch as "a separate call to sharedPrefs()". It will mention a name that no longer exists, so I should take a look at it. The null guard and its message text stay exactly as they are, so a null from the application component still fails loudly instead of propagating.

This is not local to one file. DaggerCookingStepsComponent, DaggerSignInRegisterComponent and DaggerOvenCookTypeSelectionComponent need the same renames. CookingSteps also has notificationUtils() and appUtilProvider() to rename to notificationUtil() and appUtil(). Any other component or test double that implements or calls the application component probably needs the same pass. The mapping has to be one-to-one by type, and the checks differ by case:
- Where two accessors return the same type, a wrong pick would still compile, so those need careful matching.
- Where the types differ, the compiler catches mistakes.
- The oven component's HomeConnectGateWay_Factory.newInstance call relies on argument order, so I'll leave that order untouched.

For testing, the first bar is that the project compiles. Beyond that, a useful test builds DaggerNewProfileInfoComponent with a fake application component that returns distinct, known instances, then injects a NewCookbookActivity-type target. It should assert three things:
- both SharedPreferences fields hold the instance from sharedPreferences()
- the socket interactor is the one from socketConnectionInteractor()
- the Provider-backed bindings for dateProvider(), internalStorage() and profileRepository() return those same instances

A second case should make one accessor return null and check that the NullPointerException with the expected message is thrown.